Choosing a photo from the camera or album on the college class question screen does not work because the image picker saves through a file provider authority that does not match the app's registered provider. Photo capture and saving for class questions should work again.

In CollegeClassQuestionActivity, the photo picker is built from globalSetting and given a SaveStrategy whose authority is "com.zenreren.cloudclassassitant.fileprovider". That looks left over from an earlier package identity. The content URI for a captured photo probably cannot be resolved if no provider with that authority is declared in the manifest, so taking a picture fails before forResult(REQUEST_CODE_PHOTO) ever returns. The fix is to point the strategy at the provider the app registers now, "com.zenreren.listenclass.app.CloudClassProvider". I keep the public flag true and the save path "/Pictures/zenreren/temp" as they are.

I could build the authority from the package name at runtime, but that only helps if the manifest follows the same pattern, and this provider's name does not. So I use the literal authority. I still need to check that the manifest declares exactly this authority with the matching file paths, and look for other activities that pass the old string. A manual test should capture a photo and pick one from the album on this screen and confirm both come back in onActivityResult.